The private method in InterstitialController that releases the interstitial's resources is called onAdShown, but it runs on many paths where no ad was ever shown: activity destruction, an empty or missing config, a failed open, no fill, and after dismissal. The name misleads readers into thinking it is a show callback. One comment even needs a "// Clean up." note to explain a call. Please rename it to say what it does, with no change in behaviour.

Today onAdShown is documented as "Marks the interstitial as done and releases its resources" and posts its work to the main thread through ThreadUtil.runOnMainThread, because some callers run on the background config callback or on lifecycle events. Its callers are onDestroyed in the ActivityLifecycleWatcher listener, the empty-config branch (data null or no events) before listener.onAdLoaded, the adapter open-failed callback, onClosed before listener.onDismissed, and onNoFill before listener.onAdFailedToLoad. Only onClosed is loosely tied to an ad having been shown. The name is the only problem; the body is fine.

I'll rename it to cleanUp and change every call site to match. The constructor comment that says the interstitial "is cleaned up via onAdShown" needs to name the new method. The "// Clean up." note in onNoFill becomes redundant and can go. I considered splitting it into separate teardown and shown handlers, but every path does the same release, so one clearly named method is the honest shape. Another file also has a mediatedAd.onAdShown() call followed by nulling mediatedAd, and it moves to cleanUp as well. I still need to check which type mediatedAd is, so that the rename reaches every definition and caller and nothing still compiles against the old name.

Behaviour should not change, so tests only need to pin down that. Each path should still release resources on the main thread. The listener calls should keep their current order: cleanup is requested before onAdLoaded in the empty-config case, before onDismissed on close, and before onAdFailedToLoad on no fill. Also, show() should still return false after an empty config.